The item-borrowing list adapter's dial-borrower and remind-owner callbacks take a non-null String. The phone numbers and ids handed to them can be null. Callers and the adapter should agree on nullability, so a missing value reaches the handler as null instead of being forced non-null or failing to compile.

ItemBorrowingListAdapter keeps two optional listeners, onDialBorrowerCallback and onRemindOwnerCallback. Both are typed as (String) -> Unit and have matching setters. The values passed in probably come from ItemBorrowingItemBean fields, which may be null. A non-null parameter forces either a `!!` or a mismatch with how the screen registers its lambdas. Across the project I'm fixing the same kind of type disagreement, for example erro(String?) in the feedback fragments and the Map/MutableMap parameter changes. So I'll widen only the lambda parameter to String?. I'll leave the callbacks optional and keep the setters' shape.

I considered defaulting null to an empty string inside the adapter. That would hide a missing number from the handler, so I'm passing null through. Every place that registers these callbacks still needs a look: the handlers must accept String? and decide what to do on null, for instance skip dialing or show a hint. A test should check that an item with a null phone or id reaches the handler as null without crashing.